The error-handling branch in DeleteAccountErrorHandler that reports failures with an empty error message still depends on BlockPresenter. That logic now belongs to the friends JID loader. Errors there should keep surfacing as an error state on that loader, so the block presenter dependency can go.

Case 11 of DeleteAccountErrorHandler casts the target to BlockPresenter and reads BlockPresenter.instance. It then calls setState with Resource.error("") and passes the throwable to Log.getStackTraceString, whose result it ignores. The owner of that state is moving to FriendsJidLoader in the friends package, which probably exposes its state through setValue rather than setState. So this branch has to point at the new class, or it will not compile once BlockPresenter's role is gone. I change the import, the cast, the static instance reference and the setter call. The empty-message behaviour stays as it is, and so does the throwable being left out of the state.

The local variable names still say blockPresenter and presenterInstance. Renaming them is cosmetic, and I keep the change narrow. Other places that dispatch case 11 with a BlockPresenter target still need checking, because a leftover caller would now fail the cast. A test should pin down that an error routed through case 11 leaves FriendsJidLoader holding an error Resource with an empty message.